The app usage screen shows wrong or missing data. Picking a different period (today, yesterday, this week and so on) sometimes leaves the list unchanged. Launch counts are one too low, so an app opened once shows zero and drops off the list. The 2-minute cut-off looks at a seven-day span instead of the chosen period. "This week" shifts in locales where weeks start on Monday. Sorting by time or by launch count orders "9" above "10". The list should refresh on every period change, show true counts and sort by number.

Right now `getAppUsageList` runs inside `doInBackground`, which is on Dispatchers.Default, and it clears and refills the `usageList` field directly. The adapter reads that same field on the main thread, so the list is changed off the main thread while the UI may be drawing it. In the period-selection handler, `onPostExecute` only writes the "Today" preference and never sorts or shows anything, so a new period can leave the screen stale. The initial load path calls `sorting(...)` on the field, which works only because the background task already changed it.

I want the background work to build and return a fresh local list and never touch the field. Every `onPostExecute` then hands the result to one small main-thread helper. That helper replaces the contents of `usageList` and calls `sorting` with the saved "sortUsage" value. I considered two other ways. Keeping the field and adding locking is heavier. Returning nothing and re-sorting still leaves the field being changed from a background thread. Using the returned value fits the `executeAsyncTask` generic shape. The companion doc comment and the comment inside `getAppUsageList` also need rewording, because both say the field is filled in the background. `totalUsageTime` is still a field that is reset and written in the background. That is a separate matter, and I should check later whether anything reads it while a load is running.

The launch counting loop only counts adjacent pairs of MOVE_TO_FOREGROUND events. n events give n-1 launches, and a single event gives 0. The row filter drops any count at or below zero, so an app opened once in a window disappears. The per-window split into four 6-hour blocks makes it worse, because each window loses one launch. I will add one more increment for the first event after the pair loop, so 09:00, 11:00 and 14:00 give 3. The 6-hour example becomes 3 + 2 = 5. The extra increment reads `events[0]`, so I need to confirm that the surrounding block only runs when the list is not empty. Otherwise an empty window would throw.

The minutes filter calls `getWeeklyUsageMinutes(packageName, startDate)`, which measures a seven-day span whatever period is chosen. The selected period should decide it. I will use `getForegroundTime(packageName, startDate, endDate)` converted to minutes, which already clamps to now. The cut-off stays at `toMinutes(120000L)`, which is 2, and apps with 2 minutes or less are still left out. For "this week", setting `DAY_OF_WEEK` to SUNDAY and SATURDAY resolves against the locale's own week. In a Monday-first locale, Sunday lands at the end of the week, and the range shifts. Setting `firstDayOfWeek = Calendar.SUNDAY` on both calendars before the day is set keeps the range Sunday through Saturday of the current week.

Sorting calls `sortedBy` on the `timeSpend` and `numOfTimesUsed` strings, which compares them as text. I will sort by `toLongOrNull()` and `toIntOrNull()` and fall back to zero. The blank filter is already there, so the fallback only catches strings that are not numbers.

Tests should check these cases. Three foreground events in one window give 3, and one event gives 1. Two windows with 3 and 2 events give 5. A usage list with "9" and "10" sorts "10" first for both time and count. "This week" in a Monday-first locale starts on Sunday 00:00. The 2-minute filter uses the selected period's foreground time. Changing the period updates the displayed list.